When the settings screen finds a newer version and the user confirms the update prompt, the app should open the download address the server returned for that version. Right now confirming does not take the user there. The test should check this.

In SettingsFragment's update handler, a version_code from the server that is greater than the installed one shows the "发现新版本，是否更新？" dialog. Its positive button calls updateClick.onClick(v) and ignores the response's download URL, so confirming does not open the new build. The existing test only checks the message text and then dismisses the dialog. My fix is to have the positive button start an ACTION_VIEW intent with Uri.parse(response.getData().getDownload_url()). That needs an android.net.Uri import. I'm not reusing updateClick, because this button should act on what the server returned.

The progress bar is only hidden in the else branch right now. I'll hide it once, before the switch on msg.what, so every reply clears it. I'll still need to check that nothing else shows it again afterwards. In the test, I'll click alert_btn_pos instead of dismissing. Then I'll use shadowOf(activity).getNextStartedActivity() to assert that the action is ACTION_VIEW and the data string is the test server's store host plus "/files/shop_android_1.0.apk". That ties the intent to the server's field and not to some fixed address.